The welcome screen gets its toolbar by casting its binding to the exchange-rate screen's generated binding. The lookup only works while the layout's binding happens to be that class, and fails at runtime otherwise. It should work for any layout with the standard included header.

Right now `getToolbar` casts `mBinding` to `ActivityExchangeRateBinding` and reads `includedHeader.toolbar`. That binding probably belongs to another screen, not this welcome view. The cast holds only if the layout this activity inflates produces exactly that class. If the layout differs, the first toolbar lookup throws a `ClassCastException`. The loan history screen has the same fragile pattern, and its own comment admits the cast depends on what `getLayoutId` returns.

I could cast to this screen's own generated binding, but that still ties the toolbar code to one layout. I prefer casting to a shared type, `IncludedHeaderBindingBase`, which exposes `includedHeader`. Any layout with the common header then satisfies the cast.

That base type must exist, and the relevant generated bindings must extend it. This needs a look in the build setup and the other changed files. A test should open the welcome screen and check that `getToolbar` returns the header toolbar without throwing.